The workbench flow tests for recording a non-house bill do not cover the 细类 (detail category) step. The offline-paid flow picks a 大类 and fills in the amount, but it never opens the second-level picker. It also never checks that the stored bill carries the chosen detail as its secondLevelTitle. Both this flow and the pay-code flow look up the bill only by kind and first-level title, so they can pick up an older seeded bill in the same category. The tests should exercise the detail choice and identify the bill they just created.

In the offline path, the test clicks field 24, picks the first option, and reads the category from field 25. It then goes straight to the amount in field 28, the rb_offline2 radio button, and field 34. Field 26, the 细类 picker for the chosen 大类, is never touched, so a form that saves an empty or wrong second-level title would still pass. Afterwards it takes the first row in "bills" that has kind "nonHouse" and a matching firstLevelTitle. If seed data already holds a bill in that category, the asserts on rentAmount, payState and flows may run against the wrong row.

I'll click field 26, settle, pick option 0, and read the detail text from field 27. I'll assert that it is non-empty and differs from the category, so an unchanged placeholder or a copy of the 大类 fails. The assertion message carries the latest toast so a refused picker explains itself. The bill lookup also needs occurrenceTime to start with today(). The whole lookup could be replaced by "last row in the table", but filtering on the day is more direct and keeps the category condition. I'll use the same filter in the pay-code test, which has the same lookup problem.

The new assertion compares secondLevelTitle on the stored bill with the picked detail. The amount ("150.00"), payState "2" and the single matching flow stay as they are. Seeded bills might also be dated today; that probably needs a look in the fixture.